Search highlighting in the documents tab marks the wrong characters when a document title becomes longer once upper-cased. For example, with a title like "Straße plan" and a search for "plan", the blue highlight does not land on "plan". The highlight should still ignore case, and it should always cover exactly the matched text in the title the user sees.

At present the adapter upper-cases the search pattern and runs it against text2, an upper-cased copy of the trimmed title. It then uses the match offsets to set ForegroundColorSpan on the original trimmed text. Upper-casing is not always length-preserving: "ß" becomes "SS", so every offset after it shifts by one. The span for "plan" in "Straße plan" would then be placed at offsets 8 to 12, which runs past the end of the 11-character title. Clamping offsets or rebuilding an index map would be fragile. It is simpler to stop matching against a different string. I'll compile the pattern with CASE_INSENSITIVE and UNICODE_CASE so non-ASCII letters still fold, and match it against the original text. The offsets then belong to the string that receives the spans. The comments describing the old approach need updating to match.

The test should add a document titled "Straße plan", open the documents tab, and submit "plan" in the search view. It should then pull the row view for position 0 from allDocsListView. It should assert that the title carries exactly one ForegroundColorSpan and that the span covers "plan". That pins both the count and the offsets.